The generated members injectors set fields such as customTabLauncher directly, but the static inject methods carry no record of which field each one writes. Tooling that maps inject methods back to their target fields cannot find them. Each field-inject method should declare its target field, across every injector.

In SduiSquarespaceProductContentView_MembersInjector, injectMembers calls the static injectCustomTabLauncher with customTabLauncherProvider.get(). That method stores the value as given and does no null check. Nothing on the method says which field it targets. Readers that resolve injection sites have to guess from the method name, and that breaks down wherever names collide or are ambiguous. The fix that matches Dagger's own convention is to put InjectedFieldSignature on each static field-inject method, with the fully qualified field name as its value, and to import dagger.internal.InjectedFieldSignature. I'd rather not rename methods or add a lookup table, because the annotation is what Dagger's tooling already reads.

The other injectors need the same treatment. Some have more than one field, such as themeUtils, remoteConfig, factory and networkBuildConfigProvider. Each of those fields needs its own annotation, and the string must match the field's declared owner class exactly, including the full package. A test should check that every inject method's annotation value resolves to a real field of the instance type. It should also check that method bodies and injectMembers behaviour stay the same.